On the external sign-up screen, the create-account action has no single entry point a caller can use with a plain callback. The form should be checked and kept, with the create-account button shown busy meanwhile, and the account made only when the form holds. Otherwise the button should be released.

The model already has a flow that ends by passing two lambdas, with the failure branch calling createAccountButtonModel.markIdle(). performUserAuthorization takes isNetworkGated plus a success callback and a failure callback, and that is where the form is checked and kept. The fragment side, and probably the callback dispatch code, works with MNAction rather than Kotlin lambdas. I want one method that takes an MNAction. It marks the button busy, runs performUserAuthorization, calls onValid.run() on success, and calls markIdle() on failure.

I am wrapping the existing call rather than copying the validation logic, so the network gating and saving stay in one place. On success I deliberately leave the button busy, because account creation continues from there. Whatever onValid starts probably has to release the button itself, and that path still needs a look. A test should check that the button is busy before the callbacks fire. It should also check that a failure leaves the button idle without calling onValid, and that a success calls onValid exactly once without idling the button.